The codebase carries redundant casts in many places: on values that already have the right static type, such as generic map and list lookups, iterator results, and the copies made for each nested item bean when a SymbolBean is cloned. They clutter the code and trigger compiler and IDE warnings. I want them cleaned out, with cloning and every other behaviour exactly as it is now.

In SymbolBean.clone() I call super.clone() and then deep-copy each SymbolItemBean field: unitWidthBean, reductionBean, symbolWidthInch, barHeightInch, frameWidthInch, ratioBean, horMagBean, verMagBean, arcHeightBean and arcWidthBean. Each copy is cast back to SymbolItemBean. widthFactor and dpi are plain assignments. The casts are only needed if SymbolItemBean.clone() returns Object. Dropping them compiles only if that method declares SymbolItemBean as its covariant return type, and I still need to confirm this in SymbolItemBean or change it to match. Whatever its signature, it must not throw a checked exception beyond CloneNotSupportedException, which this method already declares.

Nothing at runtime changes. Each field is still a separate copy, so the clone shares no mutable item beans with the original, and the two scalar fields are still copied. I'm keeping the explicit per-field deep copy rather than relying on super.clone() alone, because a shallow copy would alias the item beans. The same clean-up goes into the other files: casts on generic get and iterator next calls, and two upcasts to InputVerifier. A useful test clones a populated bean and checks two things: every item field is a distinct instance holding equal values, and changing one field on the clone leaves the original unchanged.